The class named ListChunker holds general list and set helpers: toSet, toList, joinToText, mutableCopy and orderForDisplay. It does no chunking, so the name misleads anyone who reads or searches the code. It should carry a name that matches what it does. No behaviour should change.

ListChunker's class doc says it holds list and set helpers whose results are always new collections. That matches what its callers use it for. BridgeHandler calls joinToText and orderForDisplay to build the log text. It also uses toList as the fallback when sortedApps does not come from an array. Logger, SetUtils, App, XrayConfigBuilder and FlexVpnService call toSet, toList, joinToText or mutableCopy. Nothing in these calls splits a list into pieces, so I am renaming the class to ListUtils rather than moving the methods into other classes. Moving them would touch far more code for no gain.

This is a pure rename, so every reference has to follow it. That covers the static calls, the imports in App and FlexVpnService, and the comment in SetUtils that mentions ListChunker.toSet. Method names, arguments and return values stay the same. The project should still be searched for any remaining ListChunker references before building. The main check is that it compiles. The existing tests for joinToText output and toSet ordering should pass without edits.